The bottom music cutout panel keeps its playback subscription under a type with an unclear name, unlike the RxJava Disposable used elsewhere in the app. Its player, subscription, music model, start position and duration are also sealed off from the helper classes in the same module that must work with them. This should be consistent and reachable.

Right now BottomMusicCutoutView stores its subscription as a nullable `b` imported from `h.a.s.b`. That name is unclear, and the rest of the code, such as VideoRender and the new TrimmerActivity, holds io.reactivex.disposables.Disposable. I want this panel to use that same type so it reads and behaves like the others. The mediaPlayer, disposable, musicModel, startPosition and duration fields are all private, so the trim logic can only live inside the view. Other classes, probably the click listener types it already imports such as MusicTrimClickListener, need to read and update that state.

I'm making these fields internal instead of public, which keeps them out of any outside API while letting the module reach them. I'm also not adding a getter and setter for each field or folding the listeners back in as inner classes, because both take more churn for no gain. addMusicEffect stays public as it is. Whoever takes over the disposable still has to dispose it when the panel closes and release mediaPlayer. A test should check that preparing a track sets duration, that a trim updates startPosition, and that closing the panel clears the subscription.